The preference lambdas give their locals numbered names such as context2, appPreferences2 and str3, one per branch of the index switch. These names are noise and make the branches harder to compare. Each branch should use the plain names its parameters mean, with behaviour unchanged.

In CatalogContextFunction, the branch for index 1 casts obj to Context as context2 and null-checks it. It then takes AppPreferences.INSTANCE into appPreferences2 and reads the boolean stored under keyForCatalogPriceDisplay for the owning Catalog. The index 0 branch does the same thing with the plain names context and appPreferences, but reads keyForCatalogDefaultCurrency. The suffix is the only difference in naming. Each branch is its own block inside the if/else chain, so redeclaring context and appPreferences in the second block does not collide with the first. I can rename in place and leave the shape alone. I prefer that to hoisting a shared local above the switch, which would move the cast and the null check out of their branches.

The same cleanup belongs in the sibling lambdas: CatalogToggleListener, StoreCredentialReader, StoreCredentialWriter (where str becomes newValue, matching its throwJavaNpe label), ImageAdjustmentReader and ScreenshotSettingReader. Behaviour has to stay exactly the same. That covers the same preference keys, the same "context" message on a null argument, and the bare throw for other indices. A test should pin down that index 1 returns the stored price-display flag and that a null context still raises with "context".